LifecycleAwareActivityNavigator currently works with the Activity through the implicit receiver of observer.exec. Inside the TaskStackBuilder run blocks, `this` means the builder, so the intent factories have to reach the Activity through the `this@exec` label, and a comment is needed to explain that. This is easy to misread and easy to break: a careless edit could pass the wrong object as the Context, or fail to compile. Every navigator entry point should refer to the Activity by an explicit name, so the code states plainly which object opens activities and builds intents. Navigation behaviour should not change.

Every start overload runs its body inside observer.exec with the Activity as the lambda receiver. It calls startActivity and intent(this) on that receiver. The two intents-list overloads also open a TaskStackBuilder.create(this).run block. Inside that block the plain receiver is the builder, so the intent factories get the Activity only through this@exec, and one overload needs a comment to explain it. The mix of receivers is the problem: if someone drops the label, intent(this) would name the builder, which is not a Context, so the code would fail to compile.

My fix is to have exec hand the Activity to the block as a parameter instead of a receiver, and to name it activity at every call site. Then startActivity, intent(...), the condition check and TaskStackBuilder.create all take activity explicitly, and inside run the only receiver is the builder. I prefer this to keeping the receiver and adding more labels, because labels are exactly what hides the intent today. The comment about the lambdas getting the Activity can be shortened, since the code now says it directly. The request-code logic with PushIdIntegerGenerator, the options bundle and startActivities stay as they are.

This probably means changing the exec signature on LifecycleAwareContext. Any other callers that use the receiver form will then have to move to the parameter form, and I need to find them. A test should check three things. The intent factories and the condition are called with the Activity itself. Both intents-list overloads add every intent built from that Activity in order. Each pending-intent call still gets a fresh request code.